After recording an answer in the word exercise, a fast score reply can arrive and then be overwritten by the "正在评分" waiting state. The user never sees the score. The score that comes back should stay on screen no matter how quickly the server answers.

Right now, the callback resets `answered` and `recordFinished` and, once the converted WAV exists, builds an `AudioScoreRequest` with an `AnswerCallback` at once. Only after that does it post the UI update to `runOnUiThread`, and that runnable shows the waiting state. If the network answers before the posted runnable runs, the answer's UI work can land first. The runnable then overwrites it with "正在评分". That probably depends on how `AnswerCallback` posts its result, so the exact ordering still needs a look. The cure is to post the waiting UI first and submit the request afterwards. The waiting runnable is then already queued ahead of any result the callback posts.

Moving the request inside the runnable would also work, but it would put request setup on the UI thread. Keeping it on the callback thread, after the post, is simpler. Reading `wordEnView.getText()` from this thread stays as it is. The same reordering belongs in the other recording callbacks: the sentence, song, rhyme, textbook and recording-task ones. A test should make the score reply come back immediately and check that the score, not the waiting text, stays on screen.